In ServiceUtil.toReturnData, the two JSON objects that make up the response are held in local variables named json2 and json3. The names give no hint of what each one holds. One is the "status" block and the other is the "custom" block, and a reader has to trace the code down to the retjson.element calls to find out which is which. I'd like the variables renamed so their roles are obvious wherever they are used, including in the comment that mentions one of them. The JSON the method produces must stay exactly the same.

toReturnData builds a top-level retjson from two inner objects. json2 gets a "code" and "text" pair chosen by the ReturnStatus. Under Error the code depends on the description: "415", "403" or "401" for particular messages, and "0" for the ErrorDescription constants. OtherSystemsError, OtherError and NoExistStatus give "0". OperateSuccess and ExistStatus give "1" with the description. Every other status gives "1" with "请求成功". That object is stored under "status". json3 is built only when the data is not XML, meaning blank or not starting with "<". It stays empty for Error, holds "0" and the description for False, and otherwise holds the userdata entries, with an "info" value parsed and its keys merged in. It is stored under "custom".

The only real problem is readability. The numeric suffixes look like they track the nesting order next to retjson, but you only learn what each object is at the point it gets attached. The comment above the userdata loop even says keys are "merged into json3", so the unclear name has also leaked into the documentation.

I'll name them after the keys they end up under: statusJson and customJson. That matches retjson's naming style and ties each variable directly to its output key. I thought about going further, for example pulling the status selection into its own helper or collapsing the repeated if blocks into a lookup table. Either one would change control flow. All of the Error checks are independent ifs rather than else-ifs, and an unmatched Error description currently leaves the status object empty. A restructure could quietly change that. A pure rename cannot, so I'm keeping the change to that.

The edge cases should survive untouched because only identifiers change. An Error whose description matches none of the checks still produces an empty status object. For XML data, customJson is never created, and "custom" comes from Xml2JsonUtil. The False branch still ignores userdata. The order of keys inside each object is also the same, since the element and putAll calls run in the same sequence.

Both variables are locals, so nothing outside the method refers to them. I still need to update every use within the method: the declaration, each element call, the putAll call, both retjson.element calls, and the comment about merging "info" keys, which should say customJson. I'll search the method afterwards for any leftover json2 or json3 so it still compiles. Nothing else in the project has to change.

A test should compare the serialized output before and after across the main paths. That means an Error with "输入参数不合法" giving status code "415" and an empty custom. A False status gives status "1"/"请求成功" and custom "0" with the description. OperateSuccess with userdata that includes an "info" JSON string should show the merged keys. Data beginning with "<" should produce the converted XML under custom. If those strings match exactly, the rename has done its job.